The weekly/monthly hot list screen with the choice dialog no longer compiles. It still imports the old Android support-library classes: the swipe-refresh layout, the recycler view and its staggered grid layout manager, the item animator, the toolbar and ActivityCompat. It also calls several methods and an OkHttp request type through short, unclear names that the libraries the app now builds against do not expose. The screen should build against AndroidX and the public OkHttp API. Its behaviour should stay exactly as it is now: toolbar insets, load-more on scroll, refresh, and the error handling for first and later pages.

Today the activity pulls its widgets from the android.support v4/v7 packages. It calls toolbar.b(0,0), recyclerView.a(listener) and staggeredLayoutManager.b(null), and it declares the onBefore and onError callback parameters with a type named v imported from com.squareup.okhttp. The intent of each call is clear from context. The toolbar call zeroes the content insets. The recycler call attaches a scroll listener. The layout-manager call returns the last visible position for each span, and the code takes the larger of entries 0 and 1 to detect the bottom whichever column ends lower. The v type is the request handed to the HTTP callback. Once the project is on AndroidX, none of these names resolve, so the file fails to build.

I will map each import to its AndroidX home. ActivityCompat goes to androidx.core, SwipeRefreshLayout to androidx.swiperefreshlayout, the recycler classes to androidx.recyclerview, and Toolbar to androidx.appcompat. Each cryptic call becomes the descriptive public method that does the same thing: setContentInsetsAbsolute, addOnScrollListener and findLastVisibleItemPositions. The parameter type becomes com.squareup.okhttp.Request. I could add thin helpers or a local alias to keep the short names compiling, but that would hide what the code does. The sibling activities are being converted the same way in the same pass, so using the real APIs keeps all of them consistent.

Passing null to findLastVisibleItemPositions lets the manager allocate an array sized to its span count. The code then reads indices 0 and 1, so it relies on the staggered grid having at least two spans. I should confirm where the manager is built in this file, probably with two spans. For the callbacks, the overrides only compile if the HttpCallback base class now declares onBefore(Request) and onError(Request, Exception). That needs a look, along with any layout XML or build configuration still referring to support-library class names. The other activities that use the same short names need the same treatment.

A test should pin down four things. The screen builds and inflates. Toolbar content insets are zero. Scrolling to the bottom of either column triggers the next page. A failure on the first page replaces the screen with the failed view, while a failure on a later page only marks the footer and keeps the loaded items.